When a translation request fails (for example, the network is unreachable), the app shows the "Xato!" error but then carries on and also shows the previous translation, as if it were the new answer. Pressing Edit afterwards puts that stale earlier answer into the input box, not the text the user just tried to translate. A failed request should show only the error, and Edit should bring back the text that was sent so it can be retried. Connections left open by a failed request should also be released.

In the translation thread the `try` opens an `HttpConnection`, writes the form body through an `OutputStream` and reads the reply into `answer2`. The `catch` calls `show(e.getMessage(),"Xato!")` and then falls through to the unconditional `show(answer2,to_title[to])`. So after a failure a second result is shown, built from whatever `answer2` held from the last successful translation. Because the `edit` command copies `answer2` into `word`, Edit after an error restores that old answer. The connection and input stream are declared before the `try` but left unassigned, and the output stream is a local declared inside the `try`, so nothing closes them when an exception is thrown halfway through.

I'll move `output` out and start `net`, `is` and `output` as null so they are visible in the `catch`. There I close each one that is not null, swallowing any close error, set `answer2=sentence`, show the error and `return` so the normal `show` is skipped. I'm not using a `finally`, because the success path's own handling of these streams still needs a look, and closing them twice there could be a risk. Any of the three may still be null depending on where the failure happened, hence the null checks. I'll update the comment on the `edit` handler, since `answer2` now holds the sent text after a failure. The update check in VersionMonitor has the same leak on its own failure path and gets the same cleanup.

A test should make one successful translation, then point the proxy at an unused port so the next request fails. It should then check that the "Xato!" form holds exactly one item and that Edit puts "Hello" back in the "Tarjima so'zi" box.